The list screens' view models (Lecture, Category, Collection, Beauty and probably others) expose their UI state as public LiveData fields with cryptic abbreviated names like flmwnmdld, frld, flmld, sevld and serovld. In the Lecture view model a one-line Chinese comment above each field is the only explanation. Anyone wiring a fragment to these signals has to look up which one ends refresh, ends load-more, marks "no more data", toggles the empty view or carries the error message. I want these fields to have self-describing names, applied the same way in every view model, with no change in behaviour.

Each of these view models holds five public MutableLiveData fields: four Boolean, one String. In LectureViewModel the comments say what they mean. flmwnmdld controls whether more data exists, frld says when refresh ends, flmld says load-more has finished, sevld says whether the empty view shows, and serovld carries the error message. The request callbacks post to them. A failed refresh posts the message and ends refresh. A successful load-more appends the page, ends load-more, and posts "no more data" once pageCurrent reaches the total page count. A failed load-more rolls pageCurrent back, ends load-more and posts the message. The names are unreadable without the comments, and Category, Collection and Beauty repeat the same fields with no comments at all.

I'll rename them to say what they do: finishLoadmoreNoData, finishRefresh, finishLoadmore, showEmptyView and failMsg. The first three are probably meant to line up with the refresh-layout calls the fragments make when they observe them. I'm doing a plain rename rather than pulling the fields into BaseViewModel. Every subclass declares the same five, so a shared base is tempting, but it would mean checking BaseViewModel and every subclass that doesn't use these fields. That is a larger change than this task. The Chinese comments in the Lecture view model can stay, since they still agree with the new names.

The names must be identical across all four view models (and any others), because fragments may share observer code. Nothing else changes. The conditions stay exactly as they are, including pageCurrent >= getTotalpage() and the null-data early return that still ends load-more. postValue is still used everywhere. sevld becomes showEmptyView but is still never posted in the callbacks I'm touching; whether anything else posts it still needs a look, and I'm leaving that alone.

Because the fields are public, every fragment or activity that observes them has to be updated in the same change, along with any data-binding layout expressions that name them. The compiler will catch Java references, but binding XML may only fail at build time, so I need a full build. A test should pin down the behaviour that must not move. A failed refresh posts failMsg and finishRefresh. A failed load-more leaves pageCurrent unchanged overall and posts finishLoadmore and failMsg. Loading the last page posts finishLoadmoreNoData.